Upgrading an old database, one at schema version 5, to the current schema fails. Somewhere in the upgrade chain the step that swaps the per-date unique indexes for per-system ones expects indexes that such a database never had. That step throws, and the whole upgrade aborts. Users coming from very old installs should be able to upgrade to the latest schema and keep their existing system and daily data.

In onUpgrade, the `oldVersion < 13` block runs "DROP INDEX fk_system_rowid", "DROP INDEX daily_date_uk" and "DROP INDEX intraday_date_uk" through SqlStatements.execAll without IF EXISTS. The `oldVersion < 14` block does the same with "DROP INDEX fk_day_rowid". None of this is wrapped in a try, so a missing index throws and aborts the upgrade. A version-5 database, upgraded along this path, probably never gets fk_system_rowid or fk_day_rowid before these steps run, so the upgrade blows up. The fix is to add IF EXISTS to each of these drops and to reword the comments. I don't want to wrap the blocks in a try. That would also swallow the failure we do want to surface: an existing duplicate (system, date) pair when the composite unique index gets created. The create statements already use "if not exists", so a retried run is also harmless.

For the test I'll build a bare version-5 schema in an in-memory SQLiteDatabase. It gets system, daily and intraday, plus only daily_date_uk and intraday_date_uk. I'll insert one system row and one daily row, then call IxlaViaDatabaseHelper.onUpgrade(db, 5, 139) directly. The test should check that the upgrade completes and that the old rows survive. It should also check that the columns added later are filled in as the upgrade steps intend: requestingSystemId should carry the old systemId, and autoUpdate should read "TRUE". Both of these are worth confirming against the later steps. The daily energyGenerated value should be unchanged.